The message dialog helpers, createMessageDialog and createMessageDialogForFragment, hand the configuration block only an implicit receiver. Inside nested scopes, such as a fragment or another receiver lambda, callers can't cleanly name the builder, so they hit shadowing or need awkward labels. The builder should also reach the block as an explicit argument, so callers can write it or a named parameter, while receiver-style calls keep working.

Right now configureBuilder takes a MessageDialogBuilder.() -> Unit and invokes it as messageDialogBuilder.builder(). Both public entry points forward the same block type. Then it installs a contentCustomizer that inflates the message view. Because the block has no parameter, code inside a nested receiver context has no plain handle on the builder. Implicit receivers can shadow each other, and one fix is labeled this. I am changing the type to MessageDialogBuilder.(MessageDialogBuilder) -> Unit and passing the same instance as both receiver and argument. Existing receiver-style lambdas keep compiling, and callers gain it or a named parameter. Using a plain (MessageDialogBuilder) -> Unit instead would break every caller that relies on the receiver.

The ordering stays as it is. The caller's block runs first, and the message customizer overwrites any contentCustomizer the block set. I'll extend the comment to say the builder is both receiver and argument. Callers that pass function references or store lambdas of the old type probably need updating, so I'll check usages. A test should confirm that the argument and the receiver are the same instance. It should also confirm that settings made through either one reach the dialog, and that the message customizer still wins.